The controller's start/end request logging is wrong under concurrent load. The servlet holds the start and end times in instance fields, so simultaneous requests overwrite each other's start time and the reported elapsed time belongs to the wrong request. A missing log-suppression flag value also throws a null pointer error. Each request should log its own correct duration, and a missing flag should not break the request.

The servlet keeps `time_s` and `time_e` as instance fields. There is one servlet instance serving every thread, so when two requests overlap, the second request's start time replaces the first one's before the first reaches `getEndLog`. The duration logged is then unrelated to the request whose `request.hashCode()` it is tagged with. I want the timing scoped to the request. I could use locals, but the start is recorded in one method and the end in another, after `forward`. So I'll put the start time on the request as an attribute, `ControllerStartTime`, and compute the end as a local. That avoids a ThreadLocal and needs no synchronization.

Separately, `fLog = simpleVO.getBoolean()` throws if the lookup leaves `simpleVO` null. I'll treat null as true, which suppresses the start log. The start attribute is only set when `!fLog`, and the end is only logged when `!fLogDisp`. I still need to check that `fLogDisp` always matches `fLog`. Otherwise the cast of a missing attribute would NPE on unboxing. A test should run overlapping requests and assert that each logged duration is plausible. It should also cover a null flag lookup.